Several things in the first sign-up step misbehave. On returning to the step, the saved password and confirmation are restored only for Facebook sign-ups, when they should be restored for ordinary ones. The country picker fails to preselect a saved country stored as a dial code rather than an ISO code. The unique-name "too long" error fires at exactly one length and lets longer names through to validation. The verification request seems to receive its values in the wrong order. The unique name's leading "@" should also appear in the accent colour. Together these break sign-up and confuse users.

When saved sign-up info is restored, the fragment refills the unique name and checkbox, then fills the password and confirm-password fields only if mFbFacebookId is non-empty. That is backwards. A Facebook sign-up is the case where the password fields should stay untouched, and an ordinary sign-up is the one whose typed passwords should come back. I'll invert the check so passwords are restored only when mFbFacebookId is empty.

The country lookup walks countryCodesList and compares countryCodeValue against each element's lowercased getCode(). Some callers probably pass a dial code instead of an ISO code, so the index stays -1 and nothing gets selected. I'll also accept a match on getDialCode() and keep the lowercased ISO comparison as it is. The index is still the last matching element, because the loop doesn't break. A dial code shared by several countries will therefore land on the last one in the list. That's acceptable for now, but worth knowing.

In the unique-name watcher, anything shorter than 5 characters shows the minimum error. Then a separate if/else-if shows the maximum error when the length equals 16, and otherwise validates the text against the regex once it is longer than 4. The text includes the leading "@", and the validation call strips it with substring(1). So 16 characters means 15 for the name, which is what error_max_characters_count_15 says is allowed. The equality test flags exactly that allowed length and lets 17 or more fall through to regex validation. Changing it to greater than 16 makes 16 valid and everything longer an error. The short-name branch stays as it is, so a name under 5 characters still gets only the minimum message.

For the verification request, I compute uniquename without the "@" and trim leading zeros from the phone number, then call mPresenter.sendVerificationRequest. The call currently passes uniquename first. The order the presenter and the request behind it expect is email, phone code, phone number, unique name, so I'll pass the arguments in that order. Since all four are Strings, the compiler won't catch a mismatch. I still need to check the contract's and the presenter's signatures to confirm the new order lines up end to end.

I also want the unique name shown with its leading "@" in colorAccent. I'll add a small private helper that wraps the text in a SpannableString and, when the text starts with "@", colours just the first character with a ForegroundColorSpan from ContextCompat.getColor. A shared CustomTextWatcher exposes the same styling and also checks the context for null. A private copy inside the fragment keeps it independent of how the watchers are structured. Whoever calls it has to pass a non-null context, probably from getContext() or getActivity() while the fragment is attached.

Tests should pin down the following. Restoring passwords happens for non-Facebook sign-ups only. A dial code such as the stored value finds the right country index. Unique names of 16 characters pass to regex validation while 17 or more show the max error. The presenter receives email, phone code, phone and unique name in that order. For styling, a string starting with "@" gets exactly one accent span covering index 0 to 1, and one without it gets no span.